Anonymous inner listener classes are inlined in the screen setup code. In the date-comparison screen, the pager callback that fills in the day difference on the result page is buried inside the setup logic. Each such callback should be a named, documented class of its own. Behaviour must not change: opening the result page still shows the gap between the two chosen dates.

Right now the setup in MoreDateFigure hands setOnPageChangeListener an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected checks whether page equals 1. If so, it writes DateDiffUtil.formatDateDiff of the start and end date texts into resultText. I want that logic in a named inner class, ResultPageListener, with a short comment, and setup will just create an instance of it. It stays a non-static inner class, not a static nested one like the dialog listener I'm pulling out of ActivityHelper. That is because it reads resultText, startDateText and endDateText straight from the activity, and passing all three in would add bulk for no gain.

The condition, the page index 1 and the order of the formatDateDiff arguments stay exactly as they are. Page 0 still does nothing. A test should select page 1 after setting two dates and check that resultText holds the formatted difference, then select page 0 and check that the text is left untouched. Other anonymous listeners in the project are probably being converted in the same way.